In the bus route detail screen, the walking step text "步行大约N分钟" understates the walk time: a walk of just under two minutes shows as one minute. The minute count should be rounded to the nearest minute, so riders see a realistic estimate.

In the adapter for each bus step, when `busStep.getWalk()` is non-null, the description is built from `walkPath.getDuration() / 60L` passed to `Math.round`. The duration is probably a whole number of seconds, so dividing by the long literal is integer division. The fraction is gone before `Math.round` ever sees it, and the rounding does nothing: 119 seconds becomes 1 minute. The fix is to divide by a float literal, `60f`. The quotient then keeps its fraction and `Math.round(float)` rounds half up to an int. Float precision is plenty for walk durations. The distance part of the string stays as it is.

Edge cases: very short walks under 30 seconds will still show "0分钟". That is acceptable for an estimate, but I'll note it. A test should fix the boundaries: 89 seconds gives 1, 90 gives 2, 119 gives 2, and 29 gives 0.